The article reader's options menu only offers share and read aloud. The bookmark, ePaper, print, dark/light mode, search and text-size controls are passed in as flags but never appear, so readers cannot reach them from the menu. Meanwhile the handling for most of these actions sits in the widget's click dispatcher, far from the reader menu it belongs to. Please make all of these rows appear in the reader menu and work when tapped. The ePaper row should open the PDF reader at the article's page and close the article reader.

Today `ClickDispatcher`, in its branch for reader menu items, handles more than share. It toggles the bookmark through `toggleBookmark()` in the activity's `lifecycleScope`. For `PDFREADER` it starts a PDF intent built by `PreferencesProvider.createPdfIntent` from the item's `pdfUrl`, but only when that is non-empty, and then finishes the reader. `PRINT` runs only when both a current web view and a current news item exist. `DARKMODE` flips the stored `ARTICLEREADER_DARKMODE` preference, refreshes the adapter and theme colours, then sets each web view's background and calls `setDark()` or `setLight()` in it. `SEARCH` opens `BundleFactory.openSearch` scoped to the first sub-issue. None of this is reachable from `ReaderMenuHelper.open`, which only builds the share and read-aloud rows.

The reader menu's actions already live in `MenuClickListener`, which handles share and read aloud against the `ArticleReaderActivity`. So the bookmark, ePaper, print, dark mode and search actions belong there too, in one `onMenuItemClick(ReaderMenuItem)`. `ReaderMenuHelper` can then add a row for each and point it at that method. I'll have `MenuClickListener` implement `ReaderMenuListener` so the text-size buttons reach it through the helper's `listener` field. I could instead make the menu call back into `ClickDispatcher`, but that ties the reader menu to the widget's dispatcher. After the move, `ClickDispatcher` keeps only its TTS and share branches, and its `TextUtils` and `BundleFactory` imports go.

The ePaper action changes meaning. It should open the PDF reader at the article's page, so it keys on `newsItem.pageId` rather than `pdfUrl` and builds the intent with `PDFReaderActivity.createIntent2`. It still passes the issue id and `-1`, and still finishes the reader after the start. An item with an empty page id does nothing, matching the old empty-URL guard. The row itself only appears when `showEPaperButton` is set and the issue is not `isHtmlOnly`.

Print keeps its double null-check on the current web view and news item. Dark mode needs its order kept: write the flipped value first, then refresh the adapter and `applyThemeColors()`, then read the stored value again for the background colour and script, so everything follows what was just saved. The menu row's label comes from the `isDarkMode` passed into `open`, showing "light mode" when dark is on. The bookmark label comes from `newsItem.isBookmarked`, showing add or remove. The search branch indexes `subIssues[0]`; I want to check how the moved code copes with an issue that has no sub-issues before relying on it.

Other pieces have to line up. The activity's accessors for the current news item and web view must be visible to the listener. The presenter gains bookmark handling (`setBookmarked`) that `toggleBookmark` probably leans on. New string and drawable resources for the rows need to exist. `SwitchClickListener` must map 0 to smaller and 1 to larger.

Tests should pin down several things. Tapping bookmark toggles the flag and the label on the next open. The ePaper row is hidden for HTML-only issues. With a page id, ePaper starts the PDF reader and finishes the reader; without one, nothing happens. Print does nothing when either the web view or the news item is missing. Dark mode persists the flipped value and sends the matching script to every web view. Search opens for the current issue. Finally, `ClickDispatcher` no longer reacts to these items.